The daily-Yunnan media player view still takes its screen-change listener, share-click listener and fullscreen content controller from the shared base media-player library. Meanwhile, the main media player view and the live fragments now use the app's own video listener and fullscreen-controller types. Because of this split, a fragment written against the app's types cannot be passed to this view, and the two player views expose different contracts for the same job. This view should accept the same listener and fullscreen-controller types as the main player view, with its fullscreen behaviour unchanged.

Right now this view imports FullScreenContentController, MediaPlayerChangeScreenListener and MediaShareClickListener from app.common.base.media.player. The fields screenChangeListener and shareListener use those types, as do setIMediaPlayerChangeScreenListener and setOnMediaShareClickListener. When entering fullscreen, the view first detaches mContainerView from its parent. It then calls fullScreenController.showInFullScreen(mContainerView) if a controller is set; otherwise it adds the view to the activity's android.R.id.content root. When leaving fullscreen, it calls restoreView(mContainerView) or removes the view from that root. MediaPlayerView and fragments such as LiveSlowFragment now use ScreenChangeListener, ShareClickListener and a FullScreenContentController under com.bralera.yyn.video. In those types the controller methods are attachFullScreenView and detachFullScreenView. That is why this view no longer matches them.

I plan to point the three imports at the com.bralera.yyn.video types, retype the two listener fields and the two setter parameters, and rename the two controller calls. The fullScreenController field keeps its name and picks up the new type through the import. I keep the public setter names as they are, so callers only change the anonymous class or lambda type, in the same way as the other player view. I considered wrapping the old interfaces in adapters so both could be accepted. I decided against it because it keeps the library dependency and means two parallel contracts to maintain.

Edge cases are few. The fallback path used when no controller is set, along with the orientation and MediaPlayerUtils.disableFullscreen handling on exit, stays as it is. I still need to check that the listener callbacks this view invokes, probably onBeforeChangeScreen, onAfterChangeScreen and onShareButtonClicked, have the same names and signatures on the new interfaces. The remaining imports from app.common.base.media.player, such as MediaPlayerController and MediaPlayerView, stay for now. Anyone who calls this view's setters or sets its controller also needs updating.

A test should pin down three things. Entering fullscreen with a controller passes mContainerView to attachFullScreenView. Exiting passes it to detachFullScreenView. With no controller, the view is added to and removed from the content root. The screen-change and share listeners should still fire with the correct fullscreen flag.